The code that reads the UI language and looks up localized messages is awkward to use from Kotlin. Call sites check the language through a Java-style getter call on TextBindings, and fetch messages by passing a key into a static-style call on LocalizedMessages. Across fragments and adapters this is noisy and inconsistent. We want the language check to read as a plain `isFrench` property, and a message to be fetched straight from its key string with `getMessage()`. Behaviour must not change: the same French or Arabic labels and the same messages should appear everywhere.

Today ShortcutsFragment calls TextBindings.getIsFrench() in several places. It picks the French or Arabic tab label for smartline, myServices and ortakServices. It also picks a shortcut's titleFr or titleAr before logging analytics, both on delete and on add. When the shortcut list is full, it builds the toast text by calling LocalizedMessages.getMessage("app_id_408"). All of this works. It just reads like Java called from Kotlin, and the same pattern repeats in BoutiqueAdapter, SecondServicesFragment, ChangeNumberFragment, FelicitationsFragment and probably others.

TextBindings now exposes the language as an `isFrench` property, and LocalizedMessages offers `getMessage` as an extension on String. So I am moving the callers in this file over. Each `getIsFrench()` becomes `TextBindings.isFrench`. The limit toast becomes `"app_id_408".getMessage()`. To use the extension I need to import it through LocalizedMessages.getMessage. The plain LocalizedMessages import may then be unused in this file, which still needs a look before I drop it. I am keeping the qualified TextBindings.isFrench here rather than importing the member the way SecondServicesFragment does. This file already qualifies its TextBindings calls, and a bare `isFrench` next to local `val title` names would read less clearly.

I could leave a deprecated getter in place and migrate over time. The other call sites are being converted at the same time, though, so keeping both forms would only bring back the inconsistency. Whether anything else still calls the old getter or getLocalizedText, I will find out by searching the project before I remove them.

Behaviour has to stay the same. The add branch is still guarded by `vasAdapter.shortcuts.size < 4`, so adds at sizes 0 to 3 succeed and a fifth attempt shows the toast. Null handling does not change either. If smartline, myServices or ortakServices is null, or the chosen label is null, the title is still null, because only the condition expression changes. Lowercasing the segment with Locale.ROOT is untouched. One thing I have to confirm is that the `isFrench` property is computed on each read and not cached once. BoutiqueAdapter relies on reading the language at every bind so it picks up a language change, and these title lookups need the current language too.

A test should check that each tab label and shortcut title follows the current language. French should give the labelFr or titleFr value, and anything else the Arabic one. It should also check that the fifth add shows the same "app_id_408" message text as before, and that toggling the language between reads changes what `isFrench` returns.